The two `setOutputDevice` overloads in `CallsApiImpl` take a parameter named `value`, which says nothing about what it holds. The name should make clear that it is the audio output device, one of the `MediaInfoChanges` states. It should match the rest of the interface, and behaviour must not change.

Both `setOutputDevice(int)` and `setOutputDevice(int, boolean userTriggered)` take a generic `value`. The two-argument overload offloads a switch on it to map `MediaInfoChanges.STATE_EARPIECE` and the other states to `EPhoneAudioOutput`. It also compares it against `STATE_SPEAKER` when a user-triggered change happens during an active video call, so that it can clear the video speakerphone flag. In that code `value` is unclear about what is being switched on. I'm renaming it to `outputDevice` in both overloads and at every use: the delegation, the switch, and the `STATE_SPEAKER` comparison.

This is only a rename, so no logic moves. The single-argument overload still passes `false` for `userTriggered`. The speakerphone-clearing condition stays the same. The `ICallsApi` declaration, and probably other implementers, likely need the same parameter name so the Javadoc and overrides line up. I still need to check those. No new test is needed. Existing tests that cover earpiece and speaker switching and the video speakerphone reset should pass unchanged.